AICAExperienceComposeLambda and its sibling restart-lambda classes each dispatch to several different composables via an int, yet their names read like single-purpose lambdas. I want them renamed consistently so readers can see they are multi-target dispatchers, with no change in behaviour.

AICAExperienceComposeLambda implements Function2 and stores first, second, changed and lambdaId. Its constructor takes the objects, then changed, then lambdaId. According to its javadoc, lambdaId picks the target, and any other value, including negatives, runs SearchRoute. The arguments are cast per case, so a type mismatch only surfaces as ClassCastException at invoke. Nothing in the name tells a reader this. The same is true of ContentLambda, ComposeLambda, CameraScreenLambda, AicaScreenLambda and the others, which all get the same "Merged" suffix at the same time.

I could split each class into typed single-target classes. That would change construction at every call site and risk altering dispatch, so I am choosing a plain rename. The fields, the constructor parameter order and the field assignments all stay exactly as they are. The order matters because the javadoc warns that swapping the two ints selects a different target.

Every reference and construction site in the project still needs a look and an update to the new name. A test should confirm that everything compiles. It should also check that a given lambdaId still reaches the same composable, and that an unknown value still falls through to SearchRoute.